The main screen's startup routine runs into trouble, and it is hard to follow. It casts the main layout to a LinearLayout outside any try block. The main screen's root is now a ConstraintLayout, so that cast would throw and stop the rest of startup, including the purchase connection and the app shortcuts. The routine also depends on helper wrappers with unclear names for notification channels, exact alarms and the purchase client. Startup should finish reliably on the current layout, and it should use standard Android and Play Billing APIs so the code can be read and maintained.

Today `StartupAction` implements a `Thunk` interface and, depending on `kind`, does several startup jobs. It schedules an exact alarm through `AlarmCompat.setExactAlarm`. It creates four notification channels through calls like `c_2.d(...)`, each preceded by an unexplained `b_2.D()`. It attaches a keyboard listener to `(activity.binding.mainLayout as LinearLayout)`. It builds a `ConsentFormBuilder` with a callback, options and an enabled flag, and connects it. It builds three launcher shortcuts through `ShortcutFactory.prepare()` and builder methods. What these helpers do is unclear, and the channel helpers hide the channel IDs completely.

The concrete bug is the layout cast. The existing comment already warns that the cast sits outside any try, so a ClassCastException there would abort the consent and shortcut steps after it. `ActivityBinding` now builds the main screen around a `ConstraintLayout` root exposed as `root`, so I attach the listener to `activity.binding.root as View` instead. `root` is typed `Object` in the binding, so the cast to `View` is still needed, but it matches every root the binding can hold. I update the comment to say the root is a ConstraintLayout.

Since I am in this code anyway, I replace the opaque wrappers with the real APIs. `StartupAction` becomes a plain `() -> Any`, so callers that passed it as a `Thunk` probably need a look. The alarm goes through `AlarmManagerCompat.setExactAndAllowWhileIdle` with the same type 0, trigger time and pending intent. The surrounding try already records any exception, which covers devices that refuse exact alarms. The channels become `NotificationChannel` constructions with explicit IDs "motivation", "follow", "bookmarks" and "other" at `IMPORTANCE_DEFAULT`, still inside the API 26 guard and still passed through `NotificationSetup.configureChannel`. One edge case worries me. The comment relies on re-creating an existing channel to update it in place, and that only works if these IDs match the ones the old helpers used. If they differ, existing users end up with duplicate channels and lose any importance they chose. I still need to confirm those IDs.

The purchase client becomes a Play Billing `BillingClient`. I build it with `ConsentCallback(5)` as the listener and enable pending purchases for one-time products. `MainActivity.ticker` is now a nullable `BillingClient`, so I call `startConnection` through `!!` right after assigning the result of `build()`. The state listener is `ClickHandler(activity, 23)`, which now implements `BillingClientStateListener` and, when setup finishes, hands control to `BillingListener`. I still need to check that `ConsentCallback` implements the purchases-updated listener interface, or the builder call won't compile. All of this stays inside the existing try, so a billing failure is recorded and does not affect the shortcuts.

Other files have to change along with this one. `ShortcutFactory` renames `prepare` to `reserved` and gives its builders descriptive names (`createHelpShortcut`, `createMotivationShortcut`, `createJournalShortcut`), and I update the three call sites to match. `MainActivity` changes the type of `ticker` and adds `@JvmField` to some fields used from Java. `ActivityBinding` moves into the `databinding` package. The labels, intents and flags passed to the shortcut builders stay as they are.

A test should run the startup path for this kind against the ConstraintLayout-rooted main screen and confirm there is no ClassCastException. It should check that the keyboard listener is registered on the root, that the billing connection is started, and that the three dynamic shortcuts are still published. On API 26 and above it should check that exactly four channels exist, with the expected IDs and descriptions. Running it twice should confirm that re-creation does not add duplicates.